The login activity has misspelled method names: `susccessValidateCode`, `staffJobNuMLogin` and `sucStaffJobNuMLogin`. They are hard to read and hard to search for, since "NuM" has odd capitalization and "susccess" has an extra letter. Anyone grepping for "success" or "JobNum" misses these methods. I want the names spelled and cased correctly so the class reads cleanly and future maintenance is easier. Behavior must stay exactly the same: the job-number login, the mobile-number login switch, and the validation-code success handling should all work as they do today.

Three methods in `LoginActivityNew` have bad names. `staffJobNuMLogin` runs the job-number (工号) login and is called from the switch-mode click handler when the button text matches the "switch to mobile number" string. `sucStaffJobNuMLogin` is its success handler, called from `onNext` when the result is "0". `susccessValidateCode` handles a successful validation-code response. Each typo is purely cosmetic, but "NuM" and "susccess" make the names hard to find and look careless.

The fix is a straight rename: `staffJobNumLogin`, `sucStaffJobNumLogin` and `successValidateCode`. I update each declaration and every call site within the class. I keep the existing `suc` prefix on the job-number success handler rather than expanding it to `success`. That keeps the change minimal and in line with the class's current naming, and avoids renaming more than the actual typos.

The two job-number methods are private, so renaming them cannot affect anything outside the class. `susccessValidateCode` is protected, though. A subclass could override it or call it by the old name, and an override with the old name would quietly stop overriding after the rename. I need to search the project for subclasses of this activity and for any other references to `susccessValidateCode`. Reflection or string lookups by method name are unlikely in an activity, but a quick search for the old names rules them out.

No logic changes, so there is nothing new to assert in tests. A successful compile and a manual pass through the job-number login and the validation-code flow should confirm the wiring is intact.